The local variable names in SearchViewCustomiser do not match what they hold. The reflected Field that reads SearchView's "mCloseButton" is called searchField, and the SpannableStringBuilder that builds the hint text with its inline icon is called stopHint. Neither name says what the value is, and "stop" has nothing to do with this general-purpose customiser. Anyone reading or changing the close-button and hint-icon code can be misled. The names should describe their contents, and behaviour must stay exactly the same.

In the close-button method, the code reflects on SearchView, gets the declared field "mCloseButton", makes it accessible and casts its value to an ImageView. The variable for that Field is searchField, which suggests the query field and not the close button. In the hint-icon method, a SpannableStringBuilder starts as three spaces. It then gets either hint_text or, if that is null, searchView.getQueryHint(). An ImageSpan over index 1 to 2 replaces the middle space with the drawable, which is sized to 1.25 times the text size. The result goes to setHint via reflection. That builder is named stopHint, probably left over from a use tied to a particular screen. It describes neither its content nor its purpose.

I want a purely local rename: closeButtonField for the reflected Field and hintWithIcon for the builder. These variables are local to their try blocks, so nothing outside the methods sees them. I am not restructuring the reflection or the span logic. Keeping the change small keeps the review trivial and avoids any risk to the close-button toggle or the hint rendering. The existing comments about the span position and the icon size still hold.

Every use inside each block has to be updated together, or the code will not compile. No other code should depend on these names, though I will still check the project in case a copy of this code lives elsewhere. Existing tests, if any, should pass unchanged. What they need to pin down is that the close button still shows and hides, and that the hint still begins with a space, the icon span and another space, followed by the hint text.